In the reader's player header, the rename action and the menu's "open read page" action do nothing. Renaming from the header should save the new title for the loaded read and show it. Opening the read page should go to that read. Today both controls are dead.

Today ReaderBody hands HeaderActionsContent empty lambdas for rename and for opening the read page. PlayerState.read is a stored field that no caller ever sets, so it stays null. The menu therefore has no read to act on. The data already exists in the loaded content: contentState's readMeta holds the id and the title. I'll turn read into a computed property that wraps readMeta in a Read. This is better than setting the field on each load, because it can't fall out of sync with what is loaded. The navigate lambda can then pass that read's readId to onNavigateToRead.

For rename, I'll add a PlayerViewModel extension next to deleteRead. It returns early when state has no readId. It calls updateRead on IO with an UpdateReadRequest holding the title. On Success it fetches the meta again and feeds it to onRead, so the header shows the new title. Any other result sets showErrorToast. One edge case is a fetchMeta that returns null after the update succeeds. In that case nothing refreshes and no toast appears, which probably needs a look. A test should check three things: a success refreshes the title, a failure sets showErrorToast, and a missing readId makes no call at all.